Several flows that hand their follow-up step to AssetRunnable crash with "AssetRunnable kind … is not handled". After a GIF is picked and uploaded to a draft, the picker should stop spinning, accept picks again, preload the draft's new asset for the composer and close. When a comment thread's replies finish loading, the comment row should stop spinning and the post detail list should redraw. An event RSVP step and a saved coursework step should continue. AssetRunnable also needs to be usable where a step receives a value, not only where it runs as an action.

Right now AssetRunnable is only an MNAction. Its runThrows switches on kind, and anything without a branch falls through to the IllegalStateException naming the kind. The GIF picker upload (kind 7), comment replies loading (4), an event RSVP (8) and a coursework step (12) have no branch. Those screens fail at the moment they should finish. Kind 4 is also handed to a request that delivers a result, so it has to act as a consumer too.

Other callbacks in this set are being written as small dedicated classes. Here, though, the callers already build AssetRunnable with the four untyped slots. So I keep those call sites and extend the class: it also implements MNConsumer<Any?>, and the missing kinds get their own branches.

For kind 4, acceptThrows casts first to the CommentComponent and marks its model idle, then calls notifyDataSetChanged on the PostDetailAdapter in second. runThrows sends kind 4 through acceptThrows(null), so both entry points do the same thing. The loaded value is ignored because the thread already holds the replies. Any other kind passed to acceptThrows just runs runThrows.

For kind 7, order matters. The GifPickerItemModel in fourth goes idle and the GifPickerPopup's selectionInProgress flag is cleared before preloading the draft's newAsset().assetUrl. FragmentNavigator.handleBackPressed runs last, so the picker is usable again before it closes. Kind 8 passes fourth to the MNConsumer in third, and kind 12 runs the MNAction in third.

The casts are unchecked, so a caller that puts the wrong object in a slot fails with a ClassCastException. Tests should cover:
- kinds 4, 7, 8 and 12 no longer throw;
- kind 4 gives the same result whether it is run or accepted;
- the GIF picker ends idle and unlocked;
- a kind that still has no branch still raises the "not handled" error.